On the sign-in code screen, the resend controls show the wrong state. While the countdown is still running, the "send code again" button (button2) and textView10 are visible and the wait texts are hidden. Once the resend becomes enabled, it is the other way round. The user should see the wait texts during the countdown and the resend button only after it has run out.

The binding reads resendButtonEnabled through safeUnbox, so a null counts as false. When the value is true, it sets resendButtonVisibility to 4 (INVISIBLE) and codeSendTimeVisibility to 0 (VISIBLE). When it is false, it does the opposite. That mapping is inverted: an enabled resend should make the button visible and hide the countdown text. The fix is to swap the two branches and leave the condition as it is. Flipping the boolean instead would muddle the meaning of the flag. The comment on safeUnbox also needs correcting, since a null will now hide button2 and textView10 and show the wait texts. That is the sensible default before the LiveData has a value.

A related spot sets mboundView4 and mboundView5 from the GONE/VISIBLE pair, and it is swapped the same way, so it has to be corrected as well. A test should enter a phone number and open the code screen. It should check that button2 is INVISIBLE at first, then idle the main looper past the countdown and check that button2 becomes VISIBLE, with no uncaught errors.